The cooling view in the Spark page decides what to show in two separate places: once when the page opens and again when a round's cards run out. Both apply the same rules. A golden account gets Start, an account that has used the day's last round waits until midnight, and anyone else waits out the 30-minute interval or can continue. The two copies can drift apart, so a later fix to one can leave the other wrong. I want a single definition of these rules, with what users see in both situations unchanged.

Right now initCoolingType runs from the page setup. If the user is golden it calls beGold. If LetsMeetCountDownPreferences.checkTimeAndTimes is true it shows LETSMEET_WAIT_NEXTDAY. Otherwise it works out how long it has been since fetchTime. While that is under COUNTTIMES_INTERVAL it sets the remaining time and shows LETSMEET_WAIT_30MIN, and past that it shows LETSMEET_CONTINUE. roundEnd makes the view visible and repeats the first two branches. Its last branch is different: it always sets the full COUNTTIMES_INTERVAL and shows WAIT_30MIN, without looking at the stored time.

I can't simply call the start-up logic from roundEnd. The stored time probably marks the start of the last round. Measuring from it right after a round would count the time spent playing and shorten the wait below the full 30 minutes the old code gives. So I'll fold both into one method that takes a flag saying a round has just ended. When the flag is set, the elapsed time is treated as zero. The remaining wait is COUNTTIMES_INTERVAL minus that elapsed time. A positive wait gives WAIT_30MIN with that maximum, and anything else gives CONTINUE. With the flag the wait is the full interval, which matches roundEnd as long as COUNTTIMES_INTERVAL is positive. Without it, "wait > 0" is the same test as "passed < interval". A stored time in the future, say after a clock change, gives a negative elapsed time. The view then shows WAIT_30MIN with a maximum above the interval, exactly as before. Golden and next-day handling stay first in both paths. roundEnd keeps setting the view visible before delegating.

The doc comment should describe both call sites. The roundEnd comment can shrink to saying the cooling view comes back. Tests should pin the states after a round ends: Start for a golden account, the next-day wait with its prompt after the day's last round, and for anyone else a WAIT_30MIN countdown starting from the full interval. A small helper that passes a list of cards in order would make those round-playing tests shorter.